Adapter item-click wiring is inconsistent across screens. Some call AdapterClickBinder.setOnItemClick, some call bindItemClick, and one uses a setOnItemClick extension, each imported from a different package. I want every screen, this bottom-sheet list included, to attach item clicks through one shared project-level helper, so the pattern reads the same everywhere.

Right now BottomSelectListFragment registers its click with AdapterClickBinder.setOnItemClick(adapter) from the itemclick package. The lambda takes (adapter, view, position) and calls listener.onItemSelected(list[position]). Other screens pull the same-named AdapterClickBinder from itemclick, adapterclick, listener, click, binder and app.click, and they use both setOnItemClick and bindItemClick. That scatter is the real problem here. I'm routing everything through a single itemClick extension in com.nornelix.daqiandy.ext and dropping the old imports. I prefer that over standardising on one of the existing binders because it gives one name and one home for the code.

The lambda signature stays three-argument, so the body here doesn't change. The comment saying that position indexes the same list passed to the adapter still holds. I still need to confirm the extension keeps whatever click semantics the old binders had, such as any debounce, and that its receiver type accepts BottomSelectListAdapter. A test should check that tapping a row calls onItemSelected with list[position].